Editing an existing scene, scheduled execution or date plan fails whenever an action's executor properties come back from the server as a map that is not a HashMap. Users cannot reopen and re-save these items. Any map of properties should be read and saved with its actions intact.

In `AddExecutionActivity`, each action's `executorProperty` is cast to `HashMap<String, Any>` both where it is read into an `ExecutorProperty` and where it is read into an `ExtraProperty`. The surrounding comments say these casts throw if the value is not a HashMap. The properties probably arrive through Gson parsing an untyped field, which gives some other `Map` implementation. That cast then fails, and loading or saving the item breaks. `AddNewDateActivity`, `AddNewDateSaveListener`, `SaveExecutionClickListener` and `AddSceneActivity` use the same cast, so they need the same fix.

The code only reads these maps: it checks their size and iterates their entries. Casting to the read-only `Map<String, Any>` is therefore enough. Copying into a new HashMap would only add work. Null is still not handled. The first cast in this file has no `!!`, and the second one keeps it, so a null property still throws. An empty map still leaves defaults or adds nothing. The comments that mention HashMap need a look. A test should open a stored scene, rename it and save it, then check that the first action's `act` JSON comes back unchanged.